The lottery view calls Lottie through an unclear method name, o00O0o, and its gold-receive callback still implements an untyped IResponse. It needs to match the readable Lottie API and the now generic response interface used across the app, so that it compiles again.

VideoLotteryV3View starts its Lottie animation in two places, in the timer-finished branch and in setGuidePage. Both calls use o00O0o, a name whose meaning is unclear. Other call sites in the project are moving to the standard playAnimation, addAnimatorListener and cancelAnimation names. This view has to follow, or it stops building against the cleaned-up Lottie surface. The onReward path also passes an anonymous IResponse to receiveGold with onSuccess(response: Any?). IResponse is becoming generic, as EcpmResponseHandler and WithdrawResponseCallback show, so this anonymous object must name its type argument too.

I am typing it as IResponse<GoldReceiveBean?> with a matching onSuccess signature. This probably depends on how receiveGold declares its callback parameter, which still needs a look. I am keeping the existing cast to GoldReceiveBean, so a null response still throws as it does today. I am not reworking that behaviour here. The other overrides in that object, such as onFailure, probably keep their signatures. The check for this change is simple: the view compiles, and the lottie view still becomes visible and plays in both paths.